Login crashes when the user-details request succeeds but the reply has no user in it, for example an empty array or an entry without an "id". That reply should count as a failed login, handled like any other network error, not a crash. The user-details request should also go over https, as the registration request already does.

Today the login's onResponse calls getJSONObject(0) on the returned array, then getString("id"). It saves that id with prefs.saveUserId, starts MainActivity and finishes. An empty array, or an object without "id", makes these calls throw JSONException. Nothing catches it inside the listener, so the app probably crashes instead of telling the user that login failed. I plan to wrap the parsing, the save and the navigation in one try block and, on JSONException, call the listener's own onError with ANError(e). That keeps a single failure path, so whatever onError already does for network errors also covers a bad reply. I prefer this to checking the array length first, because one catch covers both the missing element and the missing key. The same pattern goes into RegisterActivity and MainActivity, so the handling stays consistent.

Because the save and startActivity sit after the parsing, a failed parse neither stores an id nor leaves the login screen. I also switch the endpoint to https, matching the registration endpoint, and add the JSONException import. A test should feed an empty array and an object missing "id", and check in each case that onError runs, no id is saved and MainActivity does not start. A valid reply should still save the id and navigate.